This "add online service" screen no longer builds. The shared components it uses have changed their APIs: the image selector view and its listener, the picture selector helper, the title bar, the request callbacks (which are now generic) and the request and response objects. Other screens that use the same image picker and request plumbing are being moved over at the same time. This screen should compile against the current APIs and behave exactly as before: picking, previewing and removing up to the allowed number of photos, and submitting the work order through the same request, callback and error-toast flow.

Right now the activity holds its image grid as a selector view typed on the old simple image item class. It sets the title bar's right icon through a short, unclear accessor, opens the gallery through the old picker entry point, and handles removals in an onRemovePic override. Its request path builds a plain, non-generic RequestCallbacks. It reads every hook through getter calls such as getOnStart, getOnParams, getOnError, getOnFinally and isSilent(). It reads the request through getRequestMethod, getFunction and getParameters, and fills the JsonResponse through setType, setCode and setMessage. None of that matches the current shared code, so this is a pure migration. The callers in the sibling screens that are changing at the same time already use the new names: SelectImageItem, onAddPicClick with onItemRemoved, openGallery2, titleBar?.setRightIcon, and RequestCallbacks with a type argument.

The option that touches the least would be to keep thin local adapters or typealiases that map the old names onto the new ones. I'd rather not do that. The other screens are adopting the new names directly, and a private shim here would just hide the drift. So I rename the item type everywhere: the mSivMain declaration, the cast from viewBinding.imageView, and the buffer that is rebuilt on every pick. I switch the title bar call to the property-style titleBar, call openGallery2 with the same activity, PICK_PHOTO_COUNT and current images, and rename the removal override. The body of the removal override stays as it is.

The typing needs some care. The new picker probably hands back a read-only List, but images is mutated later when an item is removed. I therefore store list.toMutableList() rather than the list itself, so the removal path still has something it can remove from. The new callbacks are generic, and their type has to agree in configureRequest, in the lambda passed to sendApiRequest, in sendApiRequest's parameter, and in the instance it creates. Here that type is ApiResponse<OsData>, because setOnParams reads response.data as a work order. The parsing block still produces an ApiResponse<OsData?>, so I cast it when I invoke onParams to satisfy the non-null type argument. The outdated form path now probably expects a Map<String, Any>, so the result of build() is cast to that instead of a mutable nullable map.

The accessor changes are mechanical but easy to get subtly wrong. onStart, onParams, onSuccess, onError, onFinally and isSilent become property reads. requestMethod, function and parameters become property reads on the request, while isAssemblyParameters(), build() and buildFile() stay calls. On JsonResponse, type, code and message become assignments. The null checks and the `!!` invocations keep the same shape, so the order of start, dispatch by code, error handling and finally stays the same.

Apart from the accessor reads, the JsonResponse property assignments and the cast when onParams is invoked, the result-code dispatch is untouched. Code 0 goes to onParams, 1 to onSuccess, 12 logs out, and anything else goes to onError. Non-success HTTP responses still take the branch that reports through onError. The behaviour of the catch block and of onFinally is also not part of this work.

Beyond compiling, a check should pin down a few things. Picking photos fills both the view and images from the same result. Removing an item after a pick leaves images one shorter without throwing, which is where a read-only list would fail. A submission still reaches onParams with a typed ApiResponse<OsData>, so the details jump still happens when a work order comes back. I also want to look over the layout's view type and any remaining callers of the old helper names in this module.